The shared helper class that screens such as the canned-reply list use for theme colours, keyboard hiding, HTML unescaping and dark-theme checks is called `ChatUtils`. Most of what it does has nothing to do with chat, so the name misleads readers and encourages misplaced code. The helper should carry a general, app-wide name, and every fragment that uses it should move to the new name. Behaviour must not change.

In this fragment, `ChatUtils` does four things. It resolves `R.attr.textColorPrimary` for `ThemeColors.setMenuItemsColor` in `onCreateOptionsMenu`, hides the keyboard in `onPause`, unescapes the `category_name` string for the app bar title in `onResume`, and picks between the dark and light empty-search drawables through `isDarkTheme()`. None of these are specific to chat, and the other fragments use the same class for portal configuration, server time and the logged-in user. The name is simply wrong for what the class has become.

I'm doing a straight rename to `AppUtils`, with no wrapper that delegates to the old class. Keeping both names would leave two entry points for the same helpers and would not fix the misleading name. In this file, the import and each call site move to `AppUtils` with identical method names and arguments. Some helpers in other fragments get new names of their own, for example `getServerTimeMillis` becomes `getServerTime` and `getLoggedInLanguage` becomes `getUserLanguage`. None of those are used here. The `bundle.let` in `onResume` still depends on `bundle` having been assigned, and that is unchanged.

Every importer has to switch together, or the build breaks. That covers the Java and Kotlin fragments, and probably files I haven't opened yet, so I should search the whole project for remaining `ChatUtils` references. I'll compile and check that there are no leftovers rather than rely on new tests. A quick UI check should confirm the menu tint, the unescaped title and the correct empty-state drawable in both themes.